The upload callback class that reports progress and completion to the service proxy uses misleading names. Its stored field is called a task id, but it holds the request ID given to the constructor and is used as the dispatch target. The "taskid" value in each bundle comes from the task's priority instead. The callback parameters are called path and url, yet they fill the bundle's "url" and "uri" entries. Rename these so each name says what the value is. The bundles sent and the dispatch target must stay exactly as they are today.

The class keeps an int named taskId, set from the constructor's requestID. Both onChunkProgress and onChunkDone pass it to downloader.env.serviceProxy.dispatch. That makes it easy to confuse with the "taskid" bundle entry, which is filled from task.getPriority(). The callback parameters are just as unclear. The value called path goes under "url", the one called url goes under "uri", and cur holds "current_size". I am renaming the field to requestId and the parameters to originalUrl, contentUri and current. The names should match the bundle keys they fill and the role the value plays in dispatch.

In onChunkDone the last two parameters, code and userdata, are never read. The bundle takes its status from task.getStatusCode2() and its message from task.getErrorMessage(). I will name them statusCode and errorMessage to match what the callback delivers. I am tempted to use those parameters in place of the task getters, but that could change what gets reported, and this change is meant to be behaviour-neutral. So the getters stay. The null check on contentUri still writes an empty string, and the early exit when task is null stays as it is.

Java does not require parameter names in an override to match the interface. DownloadCallback therefore does not have to change for this to compile. Its declarations probably still use the old names, though, and should get a look for consistency. The field is private, so nothing outside the class refers to it. A test should check that both callbacks still dispatch with the constructor's request ID. It should also check that every bundle key holds the same value as before, with "url" taking the first string argument and "uri" the second, empty when that argument is null.